The sticker grid and its adapter are hard to read. Parameter names like `sticker_no`, `i` and `itemPrefix` hide what they hold. Some `findViewById` results carry casts the code does not need, and `StickerPaths` has a static block that builds a string and never uses it. I want this cleaned up so the names say what they mean. Behaviour has to stay exactly the same: click handling, offline dialog, image URLs.

In `StickerGridFragment.onItemClick`, the int argument is named `sticker_no`. That suggests a 1-based sticker number, but it is the adapter position. Only `StickerAdapter.getView` adds one to reach the 1-based sticker, as its comment about position 0 requesting sticker 1 says. The adapter uses `i` for the same idea, and it stores the pack name in a field called `itemPrefix`. I'll rename these to `position` and `packName` so the 0-based versus 1-based split is clear from the names. The `(GridView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` can go, probably because the generic `findViewById` infers the type. I still need to check that the project's compile SDK supports that. In `StickerPaths`, the static initializer only declares a local `imagePattern` that nothing reads, so deleting it changes nothing.

This is a rename, not a behaviour change. The click path must still call `getItem(position)` and pass that same position to `onStickerClick`. The offline branch must still only show the no-internet dialog. The URL must still be formatted with the pack name and `position + 1`. A test should check that a click at position 0 delivers position 0 and the pack, and that `getView` at position 0 requests sticker 1.